The tracking settings screen no longer builds against the current shared helpers. The drawer base, the error handler and the device utilities have settled on new method names, but this activity still calls the old ones. The screen should compile again and behave exactly as before. It should still show the car's tracking state, highlight its drawer entry, and report request failures to the user.

This activity calls three helpers under names the rest of the app is moving away from. `initPrefs` reads the tracking state through `DeviceUtils2.isTrackingActive`. `onResume` highlights the drawer entry through `selectDrawerItem(DrawerItem.TRACKING_STATE)`. The two spice request listeners report failures through `ErrorHandler.handleError`. The sibling activities are switching to `selectMenuItem` and `ErrorHandler.handle`, and some of them, like TripLogActivity, were calling yet another variant, `handleRequestError`. That points to the shared helpers having been unified, so I switch this screen to `isTrackingOn`, `selectMenuItem` and `handle`. Keeping local shims or wrappers under the old names would only keep the split alive. I leave the arguments alone: the same spice exception, activity and empty message.

Nothing else here should move. `setProgressVisible(false)` stays ahead of the error call. The receiver registration that must pair with `onPause` stays put, and `updateCarColor` still gets the boolean. I still need to check that `isTrackingOn` means what `isTrackingActive` meant, meaning it reads the stored tracking mode rather than some narrower live state. If it doesn't, the car color would be wrong. A test should pin down that the car color follows the stored mode on both paths, that the drawer highlights TRACKING_STATE, and that a failed request hides progress and reaches the error handler.